The check for whether a segment is waitlisted for an FQTU upgrade gives false positives. It returns true when any FQTU SSR exists anywhere in the PNR and the segment is HL. It should only count an FQTU SSR that belongs to that segment, so multi-segment bookings are flagged correctly.

Right now the function gets the segment's status with findSegmentStatus(segmentNumber). It then calls isSsrTypeFQTU on the whole dataElementsIndivList and requires the status to contain "HL". So in a PNR where segment 1 has the FQTU upgrade request and segment 2 is merely HL for another reason, segment 2 also reports true. The existing comment even describes this as the behaviour, which is the part I want to change.

The fix is to narrow the list before handing it to isSsrTypeFQTU, not to change that helper. Other callers probably rely on it, and that still needs a look. I keep a data element only if its referenceForDataElement has a reference with qualifier "ST" and number equal to segmentNumber. A null reference block counts as not referencing the segment. I'm assuming number compares directly to segmentNumber, and I'll check that the types line up. Tests should cover an FQTU element on another segment (false), one on this segment with HL (true), and elements with no references.